The full-screen player's completion handler still uses the old binding name `progressBar` and the adapter flag `showSelected`. The rest of the player code is moving to `seekBar` and `isShow`, so this handler needs the same names. When a video ends, it should still fill the bar, reset the play icon and clear the row highlight.

When playback finishes, `MediaCompletionListener` sets `startTime` to 0 and sets the progress view to 100. It copies the total-time label into the current-time label, sets `ivPlay` to the play icon, turns off the adapter's highlight flag and redraws the list, then shows `clController`. The other player listeners are switching to `seekBar` and `isShow`. The full-screen prepared and play/pause listeners are among them, and they set `isShow` true and false. If this handler keeps the old names, it probably stops compiling once the binding and adapter are renamed. So I rename only those two references here. The behaviour stays the same: progress is 100 and the flag is false.

I keep the explicit `ActivityFullBinding` cast and the null-safe `adapter?.run`. That way a missing adapter still skips the redraw, as it does today. Other places that read `showSelected`, `progressBar` or the old short binding names need a look so they match. A test should play a clip to the end and check that `seekBar` reads 100, both time labels match, and no row stays highlighted.